Fragments across the app return bare integers such as 0 and 4 from getToolbarType. Readers cannot tell which toolbar style each number selects. This makes overrides easy to get wrong and hard to review. Each fragment should state its toolbar type by a readable name, with behaviour unchanged.

Right now WebViewFragment's getToolbarType returns 4 when the IS_TAB_ARG argument is true. It returns 0 when HIDE_TOOLBAR_ARG is true. Otherwise it defers to super. Its doc comment even has to explain that "a tab gets 4", which shows the number means nothing on its own. Many other fragments, in Java and Kotlin, hard-code the same 0 and 4. I want named constants, TAB and NO_TOOLBAR, reachable from every override, probably declared on the shared base fragment so subclasses can use them unqualified. That seems better than an enum or annotation: the method keeps returning int, so no signature changes ripple through the base classes.

The values must stay exactly 4 and 0, and the check order must stay as it is, IS_TAB_ARG before HIDE_TOOLBAR_ARG. I also update the comment to say TAB. Every override returning these literals changes in the same pass. I still need to check whether other literal values elsewhere should get names too. A test should pin that a fragment with both arguments set still reports TAB, and that TAB and NO_TOOLBAR equal 4 and 0.